In the push-polling test that checks the alarm-list time window under a server clock offset, the loop variable is named `server`. That name reads like an object rather than a timestamp, so the test is harder to follow. Rename it so it clearly names the server's time, with no change in behaviour.

The test takes the device's current time from TimeUtil.getSystemDate(). It then loops over two server times, one 60000 ms ahead of the device and one 60000 ms behind. Each time it calls TimeUtil.setTimeDiff and checks that fields 2 and 3 of the string from ParamsData.getAlarmListParams, split on "|", equal the UTC-formatted server time minus 20000 and minus 10000. The loop variable is just `server`, which in this code base could easily be read as a server handle or URL rather than an epoch-millisecond value. That makes the assertions harder to follow.

I am renaming it to `serverTime` at every use: the loop header, the setTimeDiff argument and both assertEquals expressions. Nothing else changes. The offsets, the quoting of the expected strings and the field indexes stay exactly as they are. Since this is a pure rename of a local variable, no other code needs updating. The test should still pass for both the positive and the negative clock skew.